The test javadocs for the older car tab cite internal job codes such as "J100", and they describe rows as "the add-car job" stores them. Readers outside the planning process cannot resolve these labels. The comments should say what the tests check in plain terms, with no job references.

The class comment on NewCarTabTest opens with "J100:". The helper memberWithCar describes its car row as the one "the add-car job stores". Both phrasings tie the comment to a work-item label, not to behaviour. The same pattern appears in the sibling tests, NewCarReserveTest and NewCarMileageTest, in the other NewCarTabTest class, and in the J109/J100 notes in AddCarByPlateTest. I would rather strip the label and reword than replace it with a link or a different tag. The rest of each sentence already explains what the test covers, and an extra reference would age just as badly.

Only comments change. The test logic, fixtures and assertions stay exactly as they are, so there is nothing new to pin down. The existing tests simply need to keep passing. I should still grep the other test files for any leftover "J1xx" mentions so the cleanup is consistent.